The response handler that loads a consumer's current kWh and kVAh readings is hard to read. Its callback parameters are called i, headerArr, bArr and th, and its locals are called str, jSONArray, jSONObject and string. These names say nothing about what they hold. The same cleanup is happening across the other response handlers, so this one should get descriptive names as well. Its behaviour must stay exactly the same: the same log output, the password-updated check, the Status branch and the error handling. That way reviewers can check the handler logic without decoding every variable.

Right now CurrentReadingHandler decodes the response bytes as UTF-8 and logs them under "response21". It takes the first entry of the "Data" array and reads its "PasswordUpdatedOn" value, which it also logs. If that value does not exactly match the stored value from PreferenceUtil, it shows the request dialog. Otherwise, when Status equals "1" (ignoring case), it stores CurrentKWH and CurrentKVAH on the fragment and on the model. In any other case it shows the server's "Response" text in an OK dialog. The catch block covers an empty array, a missing key or bad JSON. None of this logic is the problem. The problem is that every identifier is a type-derived placeholder, so each line has to be mentally re-mapped.

I am limiting this to renames. The callback parameters become statusCode, headers, responseBody and error, which matches the wording the sibling handlers now use. The locals become response, data, first and passwordUpdatedOn. The code also suggests tidying a bit further. For example, the PasswordUpdatedOn lookup calls data.getJSONObject(0) again instead of reusing first. I am leaving that as it is so that the change stays a pure rename and is easy to verify.

The edge cases have to survive unchanged. PasswordUpdatedOn is still read before Status is looked at, so it takes precedence. The comparison stays an exact equals and does not become a case-insensitive one. An empty Data array still throws inside the try block, so apiKwh is left as "". The log tags "response21" and "passon" keep their text. Someone may be filtering logcat on those tags, so renaming the variable must not change them.

The other handlers in the package are getting the same treatment, and I will probably check that none of them are referenced by parameter name anywhere. For Java overrides that is unlikely to matter. A test should feed the handler three bodies: one with a mismatched PasswordUpdatedOn, one with Status "1" and readings, and one with Status "0" and a Response message. It should assert the resulting dialog calls and the values of apiKwh and apiKvah. It should also check that an empty Data array leaves the readings unchanged.